The comment above the title padding in the apply list adapter says a bottom value of 13 is passed without dp2px. The code actually keeps the title's existing bottom padding. The comment should describe what really happens, so nobody "fixes" spacing based on a false note.

On each bind the adapter sets the title's top padding to 16dp for the row at position 0 and 20dp for the others, converted with dpToPx. It keeps the left, right and bottom padding the view already has. The comment's line about a bottom value of 13 without dp2px does not match this; it probably came from the landing page adapters' notes. Those adapters do pass 13 as a bottom margin.

One option is to make the code match the comment by passing 13 here as well. That would change how the apply list looks for no stated reason. So I am correcting the comment instead. Because the bottom value is read back from the view itself, it stays stable when a recycled row is bound again. The top value is recomputed on every bind, so a recycled first row still gets 16dp. A test could check that the title's top padding is 48px and 60px at density 3 for the first and later rows, and that the bottom padding equals the layout's value.